The background listener that receives command-line arguments handed over from later launches of the application stops for good after the first client that fails, whether from a timeout, a rejected class or a read error. From then on, later launches can no longer pass their arguments to the running instance. One bad or slow client should be dropped, and the listener should keep serving the next one until the application deliberately shuts it down.

Right now the run loop in ArgShifter sets shouldExit to !wasSuccess. Any failure ends the thread: a timeout, the InvalidClassException thrown by the filtering resolveClass (which only allows String[] and String), or an IO error. The comments even describe this as the intended behaviour. Separately, shutdown() calls stop() on the thread, which is deprecated and abrupt. If I just stopped the loop from exiting on failure, shutdown() would become the only way out, and it would still rely on stop().

So I want the exit condition tied to the server socket. The loop should end only when a failure happens and serverSocket.isClosed() is true. shutdown() should close serverSocket instead of calling stop(). Closing the socket makes the blocked accept throw, that iteration is marked as a failure, the closed check passes, and the loop ends cleanly. An IOException from close() is only printed when AppFiles.debug is set, and removing the port file afterward stays as it is. I also need to reword the comments about the loop and the resolveClass rejection so they say the client is dropped, not that the loop ends. A test should send a forbidden class or let one client time out, then check that a second, valid client is still handled. It should also check that shutdown() makes the thread terminate.